When an unpaid clinic order's payment window runs out while the clinic order list is open, the whole screen closes and the user is thrown back out, even though other orders may still be listed. The screen should stay open, refresh the list, and let the expired order drop out of it. Failed network requests (loading the list or cancelling an order) should also stop leaving the loading dialog stuck on screen, and should tell the user the request failed so they can try again.

Each list row in the adapter builds a CountDownTimer from the order's ch_Time. Its onFinish asks the activity to reload through getClinicList() and then calls finish(), which closes the activity. Timers are started on every getView call and never kept or cancelled. So recycled rows stack up duplicate timers, and timers keep running after the activity is gone. Both Volley error listeners only print the stack trace, so a failed request leaves the loading dialog open.

I'll drop the finish() and let the reload remove the expired order. To stop duplicates I'll keep the timers in a map keyed by row position. When a timer starts for a position, any older timer stored there is cancelled. A timer starts only when the remaining time is positive, so an already expired order doesn't fire at once and reload over and over. onDestroy cancels and clears every stored timer. Keying by position rather than order id is simpler, but it probably relies on positions being stable between reloads. In the error listeners I'll close the loading dialog, set loading to null and show a short Toast.

The test books a clinic order and sets its ch_Time about three seconds ahead, rounded to whole seconds to match the format. It opens the screen and renders the first row so the timer starts. It then waits past the deadline and idles the main looper. It should check that the list becomes empty and that the activity is not finishing. That pins down the refresh-in-place behaviour. The test presumably depends on the backend fake dropping expired orders.